In the mail screen's pet-attachment check, the boolean named `exist` does not say what it tracks: whether the chosen pet is already attached to the mail. It should get a clearer name so the duplicate-pet guard reads plainly, with no change in behaviour.

When the player picks a pet to attach, the handler closes the input. It then walks the `items` array and looks for any slot that is non-null, not loading, has category "pet" and has the same item id as `petId`. If it finds one, it sets a flag and breaks. That flag decides between showing the "mail_send_mes1" message and going on with the attachment. The name `exist` is vague. It could mean the pet exists at all, which is the opposite of what matters here. So I rename it to `attached`, which matches the comment about the same pet not being attached twice.

This is only a rename of a local variable. The loop condition, the break, the message and the else branch stay exactly as they are. Nothing outside this block uses the variable, so nothing else has to change. Existing behaviour is enough to check it: attaching the same pet twice still shows the message, and a new pet still goes through.